On the contacts permission prompt, the title is inverted. When the user chose "never ask again", the title shows the plain request wording, while every other non-granted state gets the not-granted wording. The title should match the body text and button so the prompt reads consistently.

Right now the brick hides itself when the state is GRANTED and otherwise picks three strings by whether the state is NEVER_ASK. For the body text it picks ask_contacts_permissions_from_settings for NEVER_ASK and plain ask_contacts_permissions for the rest. That matches the comment saying only NEVER_ASK gets the settings wording. The title ternary is reversed, though. It gives NEVER_ASK ask_contacts_permissions_title and every other state ask_contacts_permissions_title_not_granted. So the heading contradicts the text beneath it in both cases.

The fix is to swap the two title resources so that NEVER_ASK gets the not-granted title and other states get the plain title, matching the text's pattern. I could instead restructure all three choices around one shared branch, but swapping the operands is the smallest change and fits the code around it. The local name neverAsk is unclear, but renaming it isn't needed. I should still check the string values to confirm title_not_granted is really the settings-oriented heading. A test should check that NEVER_ASK sets the not-granted title together with the from-settings text, that other non-granted states set the plain title and plain text, and that GRANTED leaves the view hidden.